Some deep links that no local rule matches still do not take the user where the backend's answer points. A payment link such as "payment/initiatePayment?planId=TENANT_ASSURE" should open the payment screen for the plan the backend names, in tenant payment mode. A "chat" link should open the chat with the partner the backend describes, and the chat should show that partner and stay open. Today these links either go nowhere or land on the wrong screen, and that breaks payment and messaging journeys that start from notifications or shared links.

The activity_type routing already handles some backend answers. A plan-payment link opens NbPaymentInitiate with plan_id set to what the backend returns, such as TENANT_RELAX. Two more answer types still have no handler. One is an initiate-payment answer that carries a plan key. The other is a chat answer that names a conversation partner. The screenOpenedFor helper resolves a link through the backend and records which Intent gets started, so that is where I will pin the new routes.

For initiate-payment I fill the extras NbPaymentInitiate probably reads: plan_id, planKey and payment_mode. Both plan fields get the backend's plan name, and payment_mode is "tenant". Sending plan_id alone would fit the existing plan-payment route, but the payment screen probably looks up planKey and payment_mode too, so I set all three. For chat, I pass the data ChatActivity needs to load the partner the answer names. ChatActivity is probably set to finish when its partner data is missing. So the test has to go past the Intent: build ChatActivity from the started Intent, wait until the message view has text, then check that it shows "Meera" and that the activity is not finishing. The chat route needs a signed-in user, which the test sets up with AppSignIn.signIn before opening the link.

Other files change with this. The backend fake needs canned answers for these two links, and the router needs the two new branches. Checking all three payment extras together in one assertion makes any missing field show up in a single failure.